TorrentTask still depends on a set of home-grown wrapper types: its own action mode, menu, Rx-style observable and disposable, Base64 codec, tracing, info-hash, session-config and tracker-entry classes. Neighbouring code already works with the real AndroidX, RxJava, Guava and libtorrent4j types, so this class no longer fits with its callers and collaborators. It should speak those library types directly, with the same behaviour as today: the same ports, request path, info hash, tracker list and delete and selection actions, so it compiles and interoperates with the rest of the app.

Today TorrentTask is a multi-purpose holder keyed by `kind`, with the object it works on kept in `payload`. It builds a session from a `SessionConfig` by reading its `settings`, turns native announce entries into `TrackerEntry` objects, and wraps info hashes in `InfoHash`. It drives the main fragment's action mode through the in-house `ActionMode` and `Menu`, and pipes selections through the in-house `Observable` and `Disposable`. `sendData` builds a request path and Base64-encodes payload bytes with `Base64Codec`. The surrounding project already uses the library types: `FileList` now wraps libtorrent4j's `FileStorage`, the DASH filtering in `DataHolder` uses media3's `DashManifest`, `Period`, `AdaptationSet` and `Representation`, and `Dispatcher` now takes an RxJava `Disposable`. This class is one of the last places that still expects the wrappers, so its signatures don't match what the other files pass in or expect back.

My plan is to swap each wrapper for its library equivalent rather than adapt the wrappers to the new code. Keeping both sets alive would force conversions at every boundary for no gain. The library types bring slightly different accessors, so several call sites need more than an import change. The constructor taking settings should accept a `SettingsPack` and pass `swig()` into `session_params`. The info-hash accessor returns `Sha1Hash`. Tracker conversion builds `AnnounceEntry`. In `sendData`, the method name is read through `getFullMethodName()` and the bytes are encoded with `BaseEncoding.base64()`. The bencode-to-vector step uses `Vectors.bytes2byte_vector`. The helper it goes through today sits in an image-loading package, which is unclear to me, and the libtorrent4j utility is the obvious home for that conversion.

Two smaller renames come along. `ConstraintController` exposes its list as `constraints`, and `ProgressCalc` exposes `ordinal`, so I follow those names. The RxJava `map` operator wants its own `Function` type. `GenericHandler` probably implements the project's `functions.Function`, so I pass `new GenericHandler(n)::apply` instead of the object itself. The delete dialog moves to `BaseAlertDialog.newInstance` with the same title and message arguments. The `delete_torrents_dialog` tag check stays, so repeated taps still can't stack dialogs, and the subscription still goes into `mainFragment.disposables`.

The subtle case is the info hash for kind 11. `add_torrent_params` no longer offers a single `getInfo_hash`. It offers `getInfo_hashes()`, and I take `get_best()`. For a v1-only torrent that should match what `torrent_info.info_hash()` gives on the other branch. For v2 or hybrid torrents the "best" hash may differ from the v1 hash, so I still need to check whether other code compares hashes across these two paths. The Base64 step also needs a look. Guava's standard encoder pads and uses the standard alphabet, and I should confirm the old codec produced the same output, since the encoded bytes end up in a URL query after "?". Null `cnt` still leaves both `useGet` and the path untouched. `getPort` still maps ordinal 0 to 443 and 1 to 80 and throws otherwise.

Beyond this file, `Metadata` replaces `Connection` as the header carrier, so `FrameWriter.writeHeaders` and anything that calls `sendData` probably need matching signatures. `Tracer` replaces `Tracing` with the same `startTask` and `impl` usage. Any callers still passing `SessionConfig`, or reading `InfoHash` from this class, have to be updated along with it.

For tests, I want several things pinned down. `parseTorrentInfo` should accept a valid bencoded torrent and throw IllegalArgumentException on garbage. `getInfoHash` should return equal `Sha1Hash` values for the same v1 torrent whether the payload is `add_torrent_params` or `torrent_info`. The tracker list should keep its size and order. `sendData` should produce "/" plus the full method name, with "?" and the Base64 text only when data is non-null, and should set `useGet` only in that case. `getPort` should keep its 443/80 mapping and throw for other protocols.